The settings listeners use opaque parameter and local names such as obj, str, p1, p2, p3 and o, so it is hard to tell what each value means. They should get descriptive names, like newValue, title, prefix and position, with behaviour left exactly as it is, so the settings code is easier to read and review.

In VibrationChangeListener, onPreferenceChange takes the new preference value as "obj". The value is cast to Boolean for hapticMode, or passed through toString and Integer.valueOf for vibrationLevel. The name does not say that this is the incoming value. Android's own docs call it newValue, and the other settings fragments use p2, o and similar names for the same parameter. I am renaming it to newValue at every use and doing the same in the sibling listeners. That includes QuickKeyboardFragment, FloatSettingsFragment and its adapter's getItem and getView, AppearanceSettingsFragment's helpers, and the local in HandleSettingFragment.

This is a rename only. The hash-then-equals key dispatch stays as it is, and so does the catch that keeps the previous vibrationLevel on a non-numeric value while still returning true. The comments that describe these behaviours stay accurate. No test can tell the rename apart from the old code. The existing behaviour is what needs to hold: a Boolean sets hapticMode, a numeric string updates vibrationLevel, and a bad string leaves it unchanged while returning true. The build has to compile cleanly, and I should check that no shadowing is introduced.